On the pause/countdown screens, the CountDownTimer instances are created and then dropped, so nothing outside them can stop them. Pressing continue starts a new timer with no guarantee that an earlier one is stopped. Each screen should run at most one countdown at a time, so the display and the screen transition behave predictably.

Right now the activity starts its countdown with a bare `new CountDownTimer(millisInFuture, countDownInterval)` and never keeps the reference. Pausing works indirectly: `isPaused` or `isCanceled` is set, and the timer is expected to notice the flag on its next tick. The continue handler then builds another anonymous timer from `timeRemaining` with a 100 ms step. Between the flag being set and the next tick, the old timer can still be alive. Because no reference exists, the activity has no way to cancel it. Repeated presses make this worse, since each one starts yet another timer, and every timer can update `textView` and run its finish logic.

I'll keep the timer in a field, `countDownTimer`, assign both the initial timer and every resumed one to it, and call `cancel()` on the old one before creating a replacement. I'll keep the null check in case the field is still unset.

Reworking the flag-based pause is a bigger change, so I'm leaving that design alone. The same pattern repeats across the other pause and exercise activities, and each needs the same edit. Other cleanup, such as cancelling in onDestroy, still needs a look.

A test should check that after several continue presses only one timer is ticking, and that the finish logic runs only once.